When a player's gates are reloaded, the old gates' animation tasks keep running. They are never stopped, so they keep moving blocks, including blocks of the freshly rebuilt gates. They also run off the main thread and touch the world. Gate animation should stop cleanly when its gate is replaced and run safely alongside the game.

In Gates, the animated branch starts a repeating task every 20 ticks that moves one layer per run. It uses scheduleAsyncRepeatingTask and throws away the returned id. Nothing can ever cancel it. Once the cursor passes the far bound it stops moving blocks, but it keeps living and would start again whenever gateOpen resets it. When GatesHandler removes a player's entry and rebuilds the gates, the orphaned tasks still reference the old objects. They can overwrite blocks that now belong to the new gates. Async tasks also change blocks off the main thread, which Bukkit does not support.

I'll keep the id in a public task field and switch to scheduleSyncRepeatingTask. GatesHandler can then cancel each old gate's task before removing the player. I prefer that to having the task check a "dead" flag, because cancelling is direct and needs no extra state. Gates that never scheduled a task keep task at 0, and cancelling that id is probably harmless, but it still needs a look. A test should rebuild a player's gates mid-animation and assert the old task no longer touches blocks.